On the user base-info screen, the binding field names do not describe the views they hold. The activity writes the user's name through `areaView`, sex through `nameView`, city through `nickView`, grade through `genderView`, and so on, and `headDivider` probably holds the title bar. This is confusing and fragile: any change made "by name" can put data in the wrong row. Each field should be named for the view it actually refers to. The activity should then read naturally, with name in the name row, grade in the grade row and so on, and with what each row displays unchanged.

Right now the activity fills six text views from `PingDianUser` with an odd mapping: name goes to `areaView`, sex to `nameView`, school to `gradeView`, city to `nickView`, grade to `genderView`, and nickname to `schoolView`. The loop over `gradeCodes` also writes the matched `gradeNames[i]` into `genderView`. The binding constructor's comment says its parameter order must match the argument order in `UserBaseInfoBindingImpl`, because parameters of the same type can't be told apart by the compiler. My reading is that the parameter order in `UserBaseInfoBinding` drifted from the Impl. Each field then received a different view than its name says, and the activity was written around that. The same drift probably explains why the `View` field is called `headDivider` when it is the title layout.

I'll fix the cause rather than keep the workaround. I'll reorder the constructor parameters to follow the Impl's order (titleLayout, areaView, genderView, gradeView, nickView, schoolView, nameView), rename `headDivider` to `titleLayout`, and update the field comment. The activity can then use the obvious field for each value, and the grade-name lookup writes to `gradeView`. Renaming only in the activity would leave the wrong names for the next reader.

Both halves have to move together. Fixing only the binding would scramble the screen, and fixing only the activity would do the same. Any other code that reads these fields or `headDivider` still needs a look. The empty-string fallback to "未填写" and the rule that an unmatched grade code stays shown as the raw code stay the same. A test should pin each row to its value, check that a known grade code shows its name in the grade row, and check that an unknown code is displayed as-is.